The SDK version checks in CommonWebViewActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 15). That hides which platform release each check is guarding. They should name the Android version they mean, so readers and lint see intent, while runtime behaviour stays exactly the same.

There are two places in this activity that gate on API level with literal integers. The web settings setup enables automatic image loading when SDK_INT is at least 19 and disables it otherwise, leaving onPageFinished to turn images on later. The intent handling in the URL override calls setSelector(null) only when SDK_INT is at least 15, because setSelector does not exist before that. A reader has to know by heart that 19 is KitKat and 15 is the second Ice Cream Sandwich release. Magic numbers also invite mistakes when someone copies a check.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. I'm not choosing ICE_CREAM_SANDWICH, which is 14 and would change the bound. Both constants are compile-time ints with the same values, so the comparisons and both branches behave exactly as before. The existing comments still read correctly. There is no behaviour to test beyond the build still compiling.